The exporter window's code is cluttered with odd constructs that make it hard to read and maintain. Many places assign a variable inside an `if` condition or inside a method-call chain. There are single-use temporaries such as the mouse coordinates and a flipped-flag holder. Some `DropTarget` locals and confirm-dialog results are never read, and a `ButtonGroup` is created and discarded right away. I want this file cleaned up into plain, conventional Java that reads at a glance and raises no unused-variable warnings. Every behaviour must stay exactly as it is: the tree toggling, drag-and-drop, folder choosers, confirmations and export.

The frame class works, but it is written in a strange style. In the keyword and album tree mouse listeners it copies e.getX() and e.getY() into mx and my, computes the row, and then declares a blank final TreePath that it assigns inside the if condition. The keyword listener also stores !node.selected in currState before writing it back. The same assign-in-condition pattern appears in several other places: the default iPhoto folder check, the iPhoto.db lookup, the keyword model read, the two folder choosers, and the drop handlers, which do `( tr = dtde.getTransferable() ).getTransferDataFlavors()`. The two JOptionPane confirmations store their result in modeSelection, which nothing reads afterwards. The DropTarget instances go into inputDrop and outputDrop, which are never used. initComponents begins with a bare `new javax.swing.ButtonGroup()` that is never kept.

None of this is a functional bug. It is a readability and warning problem. Assigning inside a condition hides where a value is set, and the unused locals draw compiler and IDE warnings. So the fix is purely mechanical. Each declaration gets its initializer on the same line, the test then reads the variable, and the single-use temporaries are inlined. I could instead drop the variables entirely in places like the iPhoto.db lookup. But iPhotoDb is used again in the branch, and tr is a Transferable that the drop handler probably reads again after flavor detection, so keeping those as named locals is clearer.

The unused DropTarget locals can simply go. Constructing a DropTarget with a component and listener registers it on that component, so the object does not need to be held. The confirm-dialog calls can be compared directly against YES_OPTION. The discarded ButtonGroup in initComponents can be deleted because modeGroup is the only group that links the radio buttons. I will also remove the comment that explains the orphan, since it refers to nothing once the group is gone. This is generated-form-style code, so I should check whether a form file would regenerate that line. Nothing else in this file depends on it.

I have to preserve evaluation order and short-circuiting. In the choosers, chooseFolder is now called before the null check rather than inside it, but it was evaluated first either way, so the dialog still appears once. The same holds for the keyword model: getModel() is called once, and then the null test and the getRoot test run in the same order as before. Flipping `node.selected = !node.selected` is equivalent to going through currState. The -1 row handling does not change: getPathForRow still returns null off any row, and the path null check still guards the ClassCastException-prone casts.

No other file changes. The public surface of the class stays the same, and the existing comments about behaviour stay next to the code they describe.

Testing should pin down that behaviour is identical. A single click on a keyword row toggles only that node's selected flag and fires nodeChanged. A click on empty space does nothing. Album tree clicks still reach PlistNode handling. Dropping a file list onto either field fills it with the first file, and both fields still accept drops without the stored references. Cancelling a folder chooser leaves the field unchanged, and choosing a plain file is rejected. Answering No or closing either confirmation cancels, and the delete confirmation returns before clearing the folder. The mode radio buttons remain mutually exclusive.